In the live show view, the row of room member avatars shows nothing (or a blank circle) while a member's head image is loading, and also when it fails or the member has no head URL. Each slot should show the standard default avatar instead, so the audience list always looks populated and consistent.

In the member adapter's onBindViewHolder, each item view is an ImageView, and I currently load info.headUrl into it with the three-argument ImageLoadManager.loadImageCircle (context, url, target). That overload gets no placeholder or error drawable from me. Whether it falls back to anything internally still needs a look, but what we see is empty avatars during loading and on failure. A null or empty headUrl probably ends up the same way.

The loader has an overload that takes a placeholder and an error resource before the target. I'll call that one and pass R.drawable.ranking_list_default_avatar_bg for both, since the ranking list already uses it as the default avatar and it will look the same here. I'd rather not set the image by hand in the adapter, because the loader may override it or race with it. Recycled views matter too: a placeholder on every bind stops a reused holder from briefly showing the previous member's face. The click listener stays unchanged. A check should confirm that a failing URL, and an empty one, both render the default circle avatar.